The photo-edit dialog carries a fourth "save as it is" row in its table that only the Unsplash dialog ever shows. The Unsplash dialog gets there by subclassing it and overriding a row-count hook. I want each dialog to list exactly its own choices, so the edit dialog's rows can't drift out of sync with what it offers.

Today DialogPhotoEdit holds a four-entry ROWS table, the fourth being the save row. Its adapter reports getRowCount(), which returns 3, so the save row stays hidden. DialogPhotoUnsplash extends it only to override getRowCount() to 4 and expose that last row. The table and the count are two separate facts that must agree. I'm making DialogPhotoUnsplash its own AppCompatDialog with its own four-row table, window setup, click handling and adapter. That leaves DialogPhotoEdit holding just the three crop rows, with getCount() returning ROWS.length and the hook gone.

I could have kept the hook and only trimmed the table. That would still let a subclass claim more rows than exist, and then getView would index past ROWS. Duplicating the small dialog setup is the lesser cost. I still need to check for other subclasses or callers of getRowCount() and remove them. A test should pin three rows for the edit dialog and four for Unsplash, with a tap on position 3 in Unsplash passing 3 to update.